The settings and feedback screens cannot get their view models from dependency injection, so opening either destination fails. Users need to reach settings (search engine, download location, language) and send feedback, and the media interactor now needs one more dependency supplied.

Today the Koin modules in AppModules register view models for progress, language and onboarding, but nothing for the settings or feedback screens. Both screens default their view model parameter to koinViewModel(), so with no definition the lookup fails as soon as either destination is composed. I register SettingsViewModel with two injected dependencies and FeedbackViewModel with none, next to LanguageViewModel, so they are resolved the same way. I am not constructing them by hand in the composables, because the screens already rely on injection and the settings entry point only passes a view model when the caller provides one. MediaInteractor's constructor probably gains a third parameter, so its factory needs one more get(). Whatever that parameter is must already be bound somewhere, and I still need to check that.

The two get() calls for SettingsViewModel also need a look. They must match bindings that exist, probably the preferences store and a language provider, or Koin only fails when the screen opens. A Koin verify or checkModules test should confirm that every definition resolves, including the changed MediaInteractor factory.